The search/replace dialog tracks its search mode as bare integers: 2 for case sensitive, 3 for ignore case, 4 for hex byte-sequence search, and 5 for invalid-character search. These numbers are scattered through initialization, the radio-button listeners, `getIgnoreCase` and the `setSearchType` switch. Nothing ties them to the search mode values the search code already uses, so the two can drift apart silently and the dialog is hard to read. The dialog should refer to the shared, named search mode values everywhere, with no change in how it behaves.

Today the dialog stores `_searchType` as a plain int. The constructor defaults it to 2. The button-building code picks the initially selected radio button by comparing against 2, 3 and 4, and it enables the two hex-input checkboxes only when the type is 4. The three radio listeners call `setSearchType` with 2, 3 or 4. `getIgnoreCase` returns true only for 3. The `setSearchType` switch branches on `case 2`, `case 3` and `case 4`, and `setInvalidCharSearch` assigns 5. The meaning of each number lives only in nearby comments such as "// Case sensitive" and "// Hex".

The problem is not a wrong result. It is that these integers have to agree with the mode values the search logic interprets, and the dialog only follows that contract by convention. If anyone renumbers the modes on the search side, every literal here breaks without a compiler error. The numbers also make the code harder to follow; the hex branch in particular reads as an arbitrary 4.

`SearchReplaceUtility` is probably where the search modes are defined. I want the dialog to use its `CASE_SENSITIVE`, `CASE_IGNORE`, `SEARCH_BYTE_SEQUENCE` and `INVALID_CHAR` rather than define private constants of its own. Local constants would still duplicate the numbers and could still drift, which is the very problem. A proper enum would be cleaner, but `_searchType` and `setSearchType(int)` are probably read by the controller or by the quick-search side. Changing the type would spread well beyond this file, and I want this to stay a naming change only.

Two things have to hold for this to be a pure rename. First, the constants must be `static final int` compile-time constants, or the `switch` in `setSearchType` will not compile with them as case labels. Second, their values must be exactly 2, 3, 4 and 5. Any caller that still passes a raw number, or any stored state that uses one, would otherwise map to a different mode. I still need to open `SearchReplaceUtility` and confirm both points. I should also grep the rest of the project for callers of `setSearchType` that pass literals, because those would keep working but stay unreadable. The comments on the case labels become redundant, but they are harmless.

Every place in this file that reads or writes `_searchType` or passes a mode needs converting, so no bare number is left behind:
- the constructor default;
- the three radio-button selection checks;
- the two hex-checkbox enable checks;
- the three listener calls;
- `getIgnoreCase`;
- the three switch labels;
- `setInvalidCharSearch`.

The `_lastFunction = -1` sentinel is a separate concept and stays as it is. Nothing else in the dialog's behavior should change: the propagation to `getSearchQuickAccess` and the selection toggling inside each case are untouched.

A test should pin down that behavior is identical. With a fresh dialog, the case-sensitive radio is selected, both hex checkboxes are disabled, and `getIgnoreCase` is false. Calling `setSearchType` with the ignore-case mode selects only that radio and makes `getIgnoreCase` true. Switching to the byte-sequence mode selects the hex radio, and the hex input checkboxes should become enabled. After `setInvalidCharSearch`, `getIgnoreCase` returns false. Each named constant should also keep the numeric value the search code expects.